The su lookup via `which` and the Frida lookup via `ps` start child processes and open readers on their output, but neither process nor reader is ever cleaned up. Repeated checks can leak file descriptors and leave processes lingering. Both checks should release these resources every time, with no change to their results.

Right now the `which su` check execs a process, wraps its input stream in a BufferedReader, and returns whether the first line is non-null. The `ps` check does the same and scans lines for "frida", ignoring case. In both, the reader is never closed and `process.destroy()` is never called. So each call leaves a pipe open and possibly a live child. Notably, `any` stops at the first match, so `ps` can still be writing when we walk away.

I'll keep the existing outer try/catch that maps any Exception to false, and put a try/finally inside it. The finally calls `process.destroy()`, and the reader goes through `use` so it closes even if reading throws. That also covers the early exit from `any`.

If `exec` itself throws, there is no process to destroy, and the catch still returns false. Results should not change. A test should check that both methods still return the same booleans and that the process gets destroyed on both the match and no-match paths.